The main screen shows only the site. The app's tapps (its stored tapps and navigation items) cannot be reached from it. We want a row at the bottom of the main screen that lists the tapps. As many as fit go in the row, and the rest go under a "More" entry. Tapping one opens that tapp above the site. Back should first go to the tapp's own back handler, then to the site, then leave the app. Selecting a tapp from page JavaScript should open it with extra parameters. Without this, users cannot reach tapps at all.

The tapp tests in this file never go through the main screen. `view()` builds a `CounterFab` and wraps it in a `FABProgressCircle` inside a `RelativeLayout`. It turns a `Tab` out of a Gson string for tapp 4711 and constructs a `ChaynsWebView` by hand. It adds the result to the activity's content view and calls `onResume`. That was fine while the activity had no notion of tapps. Once `SlitteActivity` owns a bottom row (`llTappBar`), a tapp container (`rlTappContainer`) and its own map of tapp web views by id, hand-made views test a path no user takes.

So I want `view()` to do what a user does. It writes `PREF_NAVIGATION_ITEMS` with a single item, clicks the first child of the bar, idles, and returns whatever the activity now shows. That means `currentWebView` unwrapped through `ChaynsCallsImpl` to the `ChaynsWebView`. This relies on the activity's preference listener rebuilding the row as soon as the pref changes. The CounterFab, FABProgressCircle and Gson imports go away here. I could keep the manual construction and just add new activity tests, but then the web view tests would miss the real wiring: the FAB the activity hands in, the container, and `getCurrentTappId`. Other test classes that extend this base change alongside, such as the FAB test now finding `fabProgressCircle` by id.

Routing through the activity shifts several assertions. The activity loads the tapp when it is shown. So the header test no longer calls `loadUrl` itself. It also checks that the container is visible and that the current tapp id is 4711. In the reload, bus-event and load-checker tests, the view has already loaded its url, so "no load happened" and "the tab url was loaded" now look alike. I change `tab.url` to a second address (r1, e2, l2) before acting, so that a fresh load can be told apart from what is already there. The second reload after `isUrlLoaded` now leaves "$t/r" in place. Views are kept per tapp id, so the post-URL case gets id 4712. With 4711 again it would get back the earlier view instead of a new one. `view()` takes an `id` parameter for that.

Back handling moves from the web view to the activity's back dispatcher. The old `backAndQrRules` checked `canGoBack` and `goBack` on a bare view. That logic now belongs in a test that presses back three times. First, with the show-back-button event set, the press runs the tapp's `onBack()`. Next, after hidebackbutton, the press hides the tapp container and makes the location fragment's web view current again. Last, the press finishes the activity. The QR part stays on its own as `qrRules`.

The row needs its own tests. With no items the bar is gone. With six titled tapps plus a `hideFromMenu` item, the row shows T1–T3 and "More". The popup (read through `ShadowPopupMenu`) lists M, T4, T5 and T6. Picking T5 loads "$t/5". The other app variant (qualifier mcc001) reads `PREF_TAPPS` instead. There, a tapp marked `displayed:false` stays out of the row but can still be opened with `selectTappJavascript`. Its url gets the version filled in and the parameter appended.

Edge cases worth pinning down come next. Switching to another tapp from the row hides the previous tapp's container (its parent goes GONE). Selecting the same tapp again reuses the same view rather than making a new one, and appends the new parameter to its current url.